The client code is full of bare magic values: protocol header sizes, versions, command IDs, message types, action codes and login status strings like "0" and "1". Their meaning is hard to read and easy to get wrong. Replace them with named, shared definitions without changing behaviour.

In MPSession, after `api.connect()` returns, the session reports the result by calling `mc.handleMsg(new MPLoginStatus(loginStatus ? "0" : "1"))`. The strings "0" and "1" carry no meaning on their own. Anyone reading MsgClient or a handler that checks the status has to know that "0" means success, and probably has to repeat that literal. The same kind of cleanup is going on across the protocol and message classes, for example in the active-test messages, the message-type switch and sendMsg. So it makes sense for the client side to define its login result values once in its own client-level Constants class and reference them here. I won't fold them into MPProtocalConstants, because login status is a client concern and not a wire field.

The values must stay "0" for success and "1" for failure. Whatever consumes MPLoginStatus probably compares against those strings, and I still need to check where that happens and switch it to the same constants. A test should connect with both outcomes and assert that MPLoginStatus carries the success or failure value. It should also confirm that the notifyAll path still runs only on success.